Network calls and timers across the app pick their threads through scheduler helpers in a `schedulers` package, `IoScheduler` and `MainSchedulers`. These are called inconsistently, as `get()`, `io()`, `mainThread()`, `scheduler()` or `getScheduler()` depending on the file, and sometimes in more than one form within a single class such as `LiveChannelFragment`. That makes the threading hard to read and ties every caller to a home-grown layer. Every affected call site, including the live-room fragment, list screens and web activities, should use the standard RxJava 3 IO and Android main-thread schedulers directly. Behaviour should stay the same: work on an IO thread, results on the main thread.

In the live-room fragment, every request except chat welfare follows the same chain: build the call from `new ApiClient()` (through `getApi()`, `getService()` or `api()`), subscribe on a scheduler from `IoScheduler`, observe on one from `MainSchedulers`, then subscribe with a `ResponseObserver`. The accessor names change across the class. Some methods, such as the give-time user list, chat welfare, live rts token, voice connect and close or leave live, use `IoScheduler.get()` and `MainSchedulers.get()`. Others, such as sending text and image messages, sending gifts and loading voice time, use `IoScheduler.io()` and `MainSchedulers.mainThread()`. Other files use `scheduler()` or `getScheduler()`. Whatever these wrappers do inside, they seem to add nothing beyond the plain RxJava schedulers. The project already works against `io.reactivex.rxjava3` types elsewhere, for example `Observable` and `Disposable` in the web browser activity.

The cause is a thin layer whose API grew several spellings for one idea. My plan is to point each call site at `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I also replace the two `schedulers.*` imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm not unifying the wrapper's accessor names or adding yet another alias. That would keep an indirection nobody needs and would still leave callers learning a local API instead of the library's.

The wrapper methods are probably meant to return those same schedulers, but I haven't confirmed it. Before trusting the swap I need to read `IoScheduler` and `MainSchedulers` and check that none of the variants returns a different pool, a trampoline, or a test hook. If one does, the matching call site would change behaviour, for example the `Observable.interval` title poll in `WebBrowserActivity` or the `Observable.just(1)` camera-permission hop in `BaseJSActivity`. I also need the rxandroid artifact for RxJava 3 on the classpath. The `AndroidSchedulers` import will not resolve without it, so the build file probably needs checking.

The change reaches beyond the fragment. The same swap is needed in `NewUserFocusFragment`, `RecommendListActivity`, `LiveListActivity`, `BaseJSActivity`, `AllGiftsActivity`, `WebBrowserActivity`, and any other file that still imports from `schedulers`. A search for `IoScheduler` and `MainSchedulers` should come back empty when I'm done. Only then can the wrapper package be considered for deletion, and that call depends on whether anything else in the project still uses it.

In the fragment I must touch only the scheduler arguments and imports. The request arguments, the observers' `onStart`, `onSuccess`, `onError` and `onFailure` bodies, and the checks around each call stay as they are. That includes the null-entity fallback to an empty title in chat welfare and the `getStatus() == 0` uid choice. Chains split across two lines and the single-line `offLineLive` call both need care so the formatting does not drop a call.

The test should fix the threading contract. Under RxJava test hooks, IO work for a representative request such as `sendTextMessage` or `loadVoiceTime` should run on the IO scheduler, and observer callbacks should land on the main-thread scheduler. A second check is a compile-level guard that no source still imports `schedulers.IoScheduler` or `schedulers.MainSchedulers`. A quick manual pass over the live room is also worth doing: join, send a message, send a gift, leave. It confirms the UI updates still happen on the main thread without exceptions.